The generated GraphQL operation classes, including the query that fetches further leaderboard entries after a cursor, are written against Apollo runtime types with unclear short names (Q_2, a_2, b_2, o_2, x_2, and a writer type from another package). That makes them hard to read, review and regenerate, and ties them to names nobody can recognise. These classes should use the readable Apollo API names instead, the same way across all operation classes, while behaving exactly as before: same variables written, same response parsing, same root field and selections.

Right now LeaderboardMoreEntriesForwardQuery implements Q_2. serializeVariables takes a g_2 writer and an x_2 adapter container and hands both to LeaderboardMoreEntriesForwardQueryVariablesAdapter. adapter() wraps the response Data adapter with b_2.d, and rootField() builds an o_2 through o_2.a_2("data", Query.type()), then .d(selections) and .c(). Going by how they are used, these are the operation interface, the JSON writer, custom scalar adapters, the adapter wrapper and the compiled field builder. Their names hide that.

I want the Apollo API names: Query, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField with its Builder, selections() and build(). The same rewrite is happening in the other operation classes (AchievementsQuery, UpiHandleAvailabilityQuery, NotificationsConfigurationQuery, NpgPrivacySettingQuery), so this file should follow the same pattern. For the adapter I use the obj() extension on the response Data adapter rather than keeping a renamed static helper. The other classes called b_2.d with an explicit false, but this file called it with one argument. I am probably right that obj() with no argument matches both, but that still needs a check.

One edge case is specific to this file. It already imports the schema type com.netflix.nfgsdk.internal.graphql.data.type.Query for rootField. The sibling files use QueryType instead, so this is the only one where the schema type's simple name is Query, and that is now also the name of the Apollo interface. I need to look at how Kotlin resolves Query in both the supertype and Query.type() before I trust this file to compile. Everything else stays as it is: the constructor parameters leaderboardName, first and after, name(), the hand-written equals, and the variables adapter call with withDefaults not passed on.

The variables adapter, response adapter and selections objects probably still refer to g_2 or x_2 and need the same renaming so the signatures line up. A test should serialize an instance with a name, a null first and an after cursor and compare the JSON. It should parse a sample response through adapter(). It should also check that rootField() returns a field named "data" carrying the root selections.